The chat VIP popup that male users see opens the page with a query string of "isDialog = 1", with spaces around the equals sign. The page probably fails to see that it is running in a dialog and renders as a full page. The parameter should arrive as isDialog=1 so the page switches to its dialog layout.

In NewPersonActivity, when the user is male and redPacketType is not REGISTERTAG, the code builds a WebPopup at 0.6f from CHAT_VIP plus "?isDialog = 1". With the spaces, the key is probably parsed as "isDialog " and the value as " 1", or they get percent-encoded. Either way, the page's check for isDialog with value 1 likely never matches. The fix is to remove the spaces from the literal. I considered adding the parameter through a URI builder, but that is more machinery than a two-character typo needs, so I keep the plain string concatenation.

The same malformed string appears in VideoShowActivity's tv_chatvip handler with CHAT_VIP_PAGE, so I fix both places. Other uses of isDialog across the project still need a search. A test should check that the URL handed to WebPopup ends with exactly "?isDialog=1". It should also confirm that the register and female path still closes after 500 ms.